The Robolectric harness that drives the app from a script of steps behaves too little like a real phone, so several flows cannot be exercised through it. Pressing back skips the window's own key handling, so an open navigation drawer does not close the way it would on a device. Waiting never draws, so view animations and scrolling never finish. A location step gives only one fix. The clock, the granted permissions and the compass feature do not match a device either. The harness should act like a phone by default, with an option to start with permissions denied.

Today the harness's "back" step calls onBackPressed directly on the top dialog or on the activity. That bypasses the window's key dispatch, where views such as a DrawerLayout get the back key first and consume it to close themselves. A script that opens the drawer and then presses back therefore leaves the activity's onBackPressed to act on its own, which is not what a user sees. I want to build an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK and hand both to dispatchKeyEvent on the dialog or the activity. That is the path the system takes, and onBackPressed is still reached when nothing in the window takes the key.

The idle helper has a related gap. It advances the main looper by the requested time in one idleFor call and then idles, but nothing ever draws. Many view animations, and the scroll settling a closing drawer relies on, only move forward when the view is drawn. So a drawer that starts closing never finishes, however long the script waits. I could try to force animations to end, but drawing is closer to the device and covers every kind of view. The plan is to idle first, then step the clock in 16 ms slices, which is one frame, and draw every window root after each slice. After that I draw once more and idle again. I will draw into one reusable Bitmap and grow it only when a root is larger, and skip roots with zero width or height. Before an activity exists there is nothing to draw. A "wait 0" still idles and draws a frame, which is harmless.

The location step pushes a single GPS fix and a single network fix, with the time stamps set once. Code that waits for a few updates, or that judges how fresh or steady a fix is, probably never settles on one. A receiver that has a fix keeps reporting it, so I will send the pair three times, refresh the time and elapsed-realtime stamps on each pass, and let a second pass after each pass through the new idle. The step then takes 3 s of simulated time, and the doc line needs to say so.

The setup that now only adds sensors becomes a broader prepareDevice. It sets SystemClock's current time from Instant.now(), so the app sees a real date. It grants fine and coarse location, camera and external-storage write, as a user tapping "allow" would. It also declares FEATURE_SENSOR_COMPASS, because a phone with a magnetometer reports that feature, and the app may check it before using the compass. The existing sensor list stays as it is. Denial is a flow worth scripting too, so a -Dstart.permissions=deny property skips the grant, and the class comment needs it next to the other options.

There are some edge cases. The time is set before the activity starts, so the location stamps taken from System.currentTimeMillis line up with it. Dispatching to a dialog when one is showing keeps the existing choice of target. The extra imports are Manifest, Application, PackageManager, KeyEvent and Instant.

To check this, I would run a script that opens the drawer, presses back and waits a little. The drawer should be closed and the activity still running. A second script would give a location and confirm the screen shows a fix. A third, run with permissions denied, should take the app's no-permission path.